The detail-screen test helper for opening a screen the way the list screens do, registering playable media and building a route is package-private. Tests in other packages, such as comment tests under the sort package and tool detail tests under the detail tools package, cannot reuse it. They would have to copy the navigation and media setup instead of sharing one tested path.

Right now `Detail` is a package-private final class, and so are its static methods `open`, `media` (both overloads) and `route`. The class says it holds test steps shared by the detail jobs. Only tests in its own package can reach it. `open` calls `navigation()` on the postcard, takes the next started activity from the shadowed application and asserts it is not null before starting the screen. `media` registers a `ShadowMediaPlayer` data source under the backend's assets path. `route` builds an ARouter postcard with `id` and `type` extras. New tests in other packages, such as `com.dortera.caishui.v3.page.sort` and `...detail.tools`, need exactly these steps.

I will make the class and all four methods public and keep the private constructor, so it stays a static utility. I prefer this to moving the helper or duplicating it, because every caller should open screens through the same ARouter-then-intent path. Behaviour does not change, only visibility. The new callers import it by name, so the class name and package must stay as they are. The tests that use it, opening policy and tool routes from other packages, are what confirm the helper's path still works.